The add-recipient screen for Canada fails in several places when things go wrong. A failed or empty receiver-type or state load does nothing visible, and pressing Submit afterwards can crash. An SMS that arrives after the screen's view is gone still reaches the old OTP handler. AUD recipients can reach the OTP step without a bank found by the search. The "OTP resent" message shows before the resend has finished and is cleared almost at once. After a failed add, Resend and Cancel stay disabled. Users need clear feedback and working controls in each of these cases.

Right now `onCreateView` binds a fresh anonymous `SmsListener` into `SmsReceiver` every time the view is built, and nothing ever replaces it. The receiver therefore keeps pointing at a listener from a view that may already be destroyed. That listener only acts while the OTP dialog is showing, but it still holds the old fragment and its widgets. I want the binding tied to the view's lifetime. `bindListener` is the only hook I can see, so in `onDestroyView` I bind a static no-op listener in its place before calling super. The no-op is static so it holds no reference to any fragment.

The receiver-type load is the next weak point. `onResponse` dereferences `response.body()` and calls `getList().get(0)` without any checks, so a null body or an empty list crashes. `onFailure` is empty, so a network error leaves the spinner blank with no message. Submit then calls `spReceiverType.getSelectedItem().toString()` in several branches, which throws when nothing is selected. I guard both ends with the same "Unable to load receiver types" toast. The load now returns early on a null body, a null list or an empty list, and `onFailure` shows the toast. Submit checks `getSelectedItem()` before any other validation and returns if it is null. That early return breaks the "every check runs" rule the comment describes, but without a receiver type none of the later branches can run, so I reword the comment to name the exception. The toasts in the callbacks use the spinner's context rather than `getActivity()`. The state loader's `catch (NullPointerException ignored)` swallows failures silently, so it also gets a toast.

For AUD the mandatory-field expression checks names, address, account, city, postal code, state and nationality, but not whether the bank search found a bank. I add `bankIdaus != null` to both the Individual and non-Individual AUD branches and update the comment. I should confirm that `bankIdaus` is reset to null when the search fails or the input changes. Otherwise a bank found earlier could satisfy the check.

The resend flow shows "Your OTP have been resend successfully" right after calling `resendotp()`, before the task has finished, whether it works or not. `onTick` then sets `success_tv` to GONE on every tick, so the text disappears within a second. I move the message into `onPostExecute` and show it only when `aBoolean` is true. The hide moves from `onTick` to `onFinish`, so the message stays up for the whole countdown. In the same `onPostExecute` I clear `FLAG_NOT_TOUCHABLE`. Probably the flag is set when the resend starts, and nothing currently clears it, so I still need to check where it is set.

When adding the recipient fails, the code dismisses the progress dialog and shows "Failed to add". Resend and Cancel stay disabled because the countdown set them unclickable. I call `countDownTimer.onFinish()` there to restore both buttons and their orange tint. Calling `onFinish` directly does not cancel the timer, so I need to check whether later ticks disable the buttons again. I also need to check whether `countDownTimer` can be null when this path runs.

Tests should cover these cases. A null body, an empty list and a failed call for receiver types should each show the toast without crashing. Pressing Submit with no receiver type selected should show the toast and request no OTP. An AUD submit with no bank should not request an OTP. The resend message should appear only after a successful resend and stay until the countdown ends. After a failed add, Resend and Cancel should be clickable. An SMS delivered after `onDestroyView` should have no effect.